The shared base screen, and the screens built on it, are written against unclear short names: a base class called `j_2`, a helper `f.a` for permission checks, and action-bar calls `m(true)` and `n()`. Nobody can tell what these do without digging, and they don't match the regular AndroidX API the app should build against. The code should read as ordinary AppCompat/AndroidX code with unchanged behaviour: the up arrow finishes the screen, the toolbar title stays hidden, and calls go out only when CALL_PHONE is granted.

Today `BaseActivity` extends `j_2`. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener before it builds `mEventHandler`. The phone-call helper checks `f.a(this, Manifest.permission.CALL_PHONE)` against `PERMISSION_GRANTED` and returns silently if the permission is missing. The toolbar setup calls `getSupportActionBar().m(true)` and `.n()`, then sets `ic_back` and fills `tv_title` itself. Reading that context, `m(true)` is the home-as-up switch: the comment ties it to `android.R.id.home` in `onOptionsItemSelected`. `n()` is hiding the built-in title, since the layout supplies its own `TextView`.

I'll base the class on `AppCompatActivity` and drop the manual delegate wiring from the constructor. The standard base class probably does that setup itself, so keeping it would likely register the same provider key twice. Renaming the superclass alone isn't enough. The permission check becomes `ContextCompat.checkSelfPermission`, with the same comparison and the same silent return. The two bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The same helper and map/navi types appear in other screens and `LocationService`, and those need the same treatment so everything compiles against one dependency set. The build dependencies still need a look. A test should check that the back arrow finishes a screen, that only the custom title shows, and that the call path is skipped without CALL_PHONE. It should also check that subclasses still receive event messages through the handler.